Several names in the icon cache and the search UI say something other than what the code does. The package-removal helper on the icon DB sounds as if it clears icons, but it only deletes frequently-used-app rows. The tab loader's boolean has an unclear name, although it really means "a work profile exists". Locals called `title` hold component names, and the search panels test history rows against a bare `101` while one comment calls them suggestion rows. I want the names and comments to match what the code does, with no change in behaviour, so the next reader isn't misled.

The icon cache hands package cleanup to `fxIconDB.removeIconsForPkg(db, packageName, userSerial)`. Its own doc comment says it touches only frequently_apps, deleting rows whose componentName matches `packageName + "/%"` for the given profileId. So the name promises more than the method does. Anyone reading the call site would assume icon rows are purged there too, and might skip the icon cleanup that is needed elsewhere. I'll rename it to `removeFrequentlyAppsForPkg` in the DB class and at its single call here. Other callers still need a search across the project before the old name is gone.

`loadAllTabs(boolean isPau)` is the second misleading name. What the flag controls is clear from the query: when it is false, `tab_work != ?` is added, so the work tab is dropped. When it is true, only `tab_enabled = ?` applies. That is exactly "has a work profile", so I'll rename the parameter and the comment above the query to `hasWorkProfile`. The selection strings, the argument arrays (one element versus two) and the `tab_position ASC` ordering all stay as they are. Callers pass a positional boolean, so they keep compiling. I should still check that every caller really passes a work-profile check and not something else.

The loaders repeat the same small trap many times. They read the componentName column into a local called `title`, and that local is used only to unflatten a ComponentName. I'll pass the column value straight into `ComponentName.unflattenFromString`, so the name `title` stays with the real label column. The installed check through `getPackageInfo` and its throw-ends-the-scan behaviour are unchanged. In the first-letter loader the names are swapped: the SQL string is called `firstChar`, while the letter itself is `cat_name`. I'll name them `sql` and `firstChar`. The null-label `continue` and the `toUpperCase()` stay.

The history loader calls its cursor `mIconCursor`, which looks like a field holding an icon cursor. Each `DataItem.History` it builds is named `appInfo`. I'll use `c` and `history`, and inline the one-use projection array. The query keeps `"date DESC"` and the limit `"7"`, and the empty-count early return, the swallowed exception and the close in `finally` all stay as they are.

On the search side, both `SearchViewCard` and `FXHomeScreenSearch` compare `type == 101` for the history row. `SearchViewAdapter` already describes its placeholder as having type `HISTORY_VIEW_TYPE`. It probably equals 101, but I need to confirm the value before swapping, or history taps would quietly stop filling the field. I'll use the constant in both click handlers and in the adapter where it creates that placeholder, and fix the comment that calls these suggestion rows. The other handlers keep their bare type numbers. While I'm in these files I'll tidy a few names. `dataItem1` becomes `checkedItem`, `icon` becomes `txtHeader` for the header TextView, and `stopwatchText` becomes `hintText`. In `FXHomeScreenSearch`, `mQuery` becomes `query` and `hasItem` becomes `isEmpty`, because it holds `data.list.isEmpty()`. Single-use locals get inlined.

None of this should change what the code does, so tests should pin the existing behaviour in place. One test gives `loadAllTabs` true and false and checks that the work tab appears only with true, in position order. Another checks that package removal deletes only that package's frequently_apps rows for that profile serial. A third checks that tapping a history row fills the search field with trimmed text instead of launching a search.